Config files in the plugin's data folder do not behave as the admin edits them. When someone deletes a key or a section from a file on disk, the plugin still reads the value shipped in the jar, so entries cannot really be removed. The plugin should use only what is in the file on disk.

Right now ConfigFile copies the resource into the data folder (probably only when the file is missing), loads it with YamlConfiguration.loadConfiguration, and then reads the same file from the jar and attaches it through setDefaults. Bukkit's get and contains fall back to those defaults. So a key the admin deleted still resolves to the jar's value, and a removed section still reports as present. That fallback was meant to help older files that lack newer keys, but it also keeps deleted entries alive. I could keep the defaults and try to tell deleted keys apart from keys that were never there, but the file cannot record that difference, so I am dropping the defaults and loading only the file on disk. The InputStream and charset imports go with them.

What this costs: an older file that lacks a key now returns null or the getter's fallback. Callers that relied on the jar to fill those gaps probably need their own defaults in code, and I still need to check each of them. A test should delete a key from the file on disk, reload, and confirm that contains reports it missing and get does not return the jar's value.